The game play screen and the settings list toggle views by passing raw numbers to setVisibility, such as 0 and 8, and compare getVisibility() against 8. A reader has to remember which number means shown and which means gone, and a few comments exist only to explain those numbers. Every visibility call and check in this code should name the View.VISIBLE or View.GONE state it means, so the intent can be read directly and the explanatory notes can go. Nothing on screen should behave differently afterwards.

Right now the fragment's showConditionInfo path hides the word content, the counter text and the condition icon with setVisibility(8), and shows the condition area with setVisibility(0). showGameArea shows the status text and the word content with 0 and hides the counter text, the pause button and the timer with 8. The javadoc on showGameArea starts with "Visibility 0 is View.VISIBLE and 8 is View.GONE" because otherwise the calls cannot be read. The same pattern shows up in the click listener, the presenter, the state action and the settings adapter, and the listener's tutorial branch compares secondStep.getVisibility() == 8.

The problem is readability only. A bare 8 sitting beside a setOnTouchListener(null) is easy to misread, and if someone adds a new call by copying a number, a typo such as 4, which is INVISIBLE, would still compile and quietly change the layout behaviour. Android already provides View.VISIBLE and View.GONE for these states, so I want every call to use them. Those constants are 0 and 8, so the values passed stay the same and so does behaviour.

I could add a helper like a setVisible(boolean) extension, or put local constants in the fragment. I don't want either. A helper changes the shape of every call site and hides whether "not visible" means GONE or INVISIBLE. Local constants would just duplicate what the platform already offers. Plain View.VISIBLE and View.GONE keep each line one-to-one with what it does now. Once the constants are in place, the "0 is VISIBLE, 8 is GONE" sentences in the showGameArea javadoc, the click listener comment and the settings adapter comment say nothing new, so I trim them. I keep the rest of each comment, the parts about the touch handler and the recycled holder, because those still explain real behaviour.

The place that needs care is the comparison in the tutorial branch. getVisibility() == 8 has to become == View.GONE and not a check for "not VISIBLE". Otherwise an INVISIBLE second step would take a different path. I'll also check that every touched file imports android.view.View. Most already use View for casts or listeners, but the adapter and the state action probably need a look. I should grep the rest of the project for setVisibility( and getVisibility() used with integer literals so the sweep is complete and doesn't stop at these files.

There is no behaviour to test beyond the current behaviour. The existing UI flows should stay the same: after showConditionInfo the condition area is visible and the counter text and condition icon are gone, after showGameArea the status text and word content are visible and the pause button and timer are gone, and the tutorial button first reveals the second step and then completes. If instrumentation tests exist, asserting those visibilities against the named constants would lock this down.